On the gallery's story pages (menu row seven), the wrapped story text runs past the right edge of the screen. Each line holds more characters than the screen width fits, so the ends of lines get clipped. Lines should fit within the screen width. There should be a test that catches the overflow if it comes back.

drawWrappedText in GameCanvas sets maxCharsPerLine to width / charWidth + 2. So each line holds two more characters than the width allows. Its comment claims 128/12 + 2 = 12 per line with a 4 px margin, but the arithmetic doesn't work: twelve 12 px characters need 144 px, which is more than 128. The fix is to drop the +2, so a line holds width / charWidth characters. That gives 10 per line at 128 px, with 8 spare px. The remainder-line logic stays as it is, and I'll update both comment examples to match, for instance 25 characters becoming lines of 10, 10 and 5. Fewer characters per line probably means more lines, so the text may grow taller. That needs a look against the height it is given.

The test in GameJobsTest opens row seven, then paints the phone into a J2SEDisplayGraphics whose drawSubstring is overridden. Each call records x + length * charWidth, and the test keeps the maximum. It asserts that this rightmost extent is positive and no greater than getWidth(). The positive check ensures text was actually drawn, so the bound isn't passing vacuously. The existing page-turn checks follow after it.